The appointment scheduler leans on a general-purpose app utility class for its time and date formatting and for its first-day-of-week setting. The slot list in particular formats start and end times through that shared helper. The scheduler should own this formatting itself, so that it no longer depends on unrelated app utilities. The time text users see must stay exactly the same.

The slot list adapter builds each row's time label from two calls to CommonHelper.formatTimestampLowerCase, one for startTime and one for endTime, both using the R.string.lx_appointment_time_pattern format. It appends " - end" only when endTime is greater than zero, so an endTime of zero or below shows the start time alone. The rest of the scheduler uses the same helper for date formatting and for the first-day-of-week index. The week-day header even reads CommonHelper.logLevel as its rotation offset, which looks unclear. Moving all of this into app.appointments.AppointmentFormat gives the scheduler one formatter of its own. A thin wrapper around CommonHelper would keep the coupling, so I am not doing that.

In this adapter, only the import and the receiver of the two calls change. The arguments, the endTime > 0 check and the " - " separator stay as they are, so the output should match what it was. The same switch has to happen in LPAppointmentInfo, LPAppointmentWeekView and LPAppointmentWeekDayView. I still need to check that AppointmentFormat.formatTimestampLowerCase lower-cases text the same way the old helper did. A test should pin down both the start-only output when endTime is zero and the "start - end" output when endTime is positive.